The video player setup in the online reading room screen defines its "ready to play" and "playback finished" behaviour twice. The listeners registered when the video is initialised spell out the steps inline, and the static companion handlers repeat the same steps with comments saying they match. Two copies will drift apart the first time someone edits only one of them. The player should keep exactly today's behaviour: resume at the saved position, start, and report completion. That behaviour should live in one place, and the explanation of the seconds-to-milliseconds seek and the completion bookkeeping should sit beside it.

Today initVideo creates the MediaPlayer, points it at the surface and URL, and calls prepareAsync. It then registers listener lambdas, among them an error listener alongside the two that matter here. The prepared lambda dismisses ProgressDialogHolder.dialog inside a try/catch that logs through AppLogger, seeks to currentTime * 1000, and starts playback. The completion lambda logs, stops and releases the player, and sets currentTime to maxTime. It also releases the wake lock and calls putBroadcastWatchedInfo with COMPLETED_CODE, the watchedTime string, and true. The companion object already has invokePreparedHandler and invokeCompletionHandler. They do the same steps through an explicit player and activity, and their doc comments say they are "the same steps" as the listeners in initVideo. The only real differences are the comments: the notes on seconds versus milliseconds, and on snapping currentTime to maxTime, exist only in the inline copies.

I want the companion handlers to be the single definition. initVideo should register thin lambdas that forward to them, passing the outer player, the activity, and the callback's own MediaPlayer argument. I'm not deleting the companion functions and keeping the inline code, because the static entry points are probably there so the handlers can be called directly, for instance from tests, and deleting them would break those callers. I name the lambda parameters prepared and completed instead of leaving them as it, so they don't shadow the outer player.

The main detail to keep is which player object the steps act on. The inline code used the outer player from the let block and ignored the callback argument. Forwarding that same outer player as the first argument keeps seekTo, start, stop, and release on the same instance as before. The fields reached through activity (currentTime, maxTime, wakeLock, watchedTime, COMPLETED_CODE) are used from inside the class's own companion, so visibility should not be a problem. I'll still confirm it compiles. The try/catch around the dialog dismissal is already in the companion version. I'll move the explanatory comments into the companion bodies and change the doc comments so they no longer claim to duplicate anything.

A test should drive the two handlers directly. For prepared, it should check that a currentTime of 90 leads to seekTo(90000), that start follows, and that a throwing dialog dismissal is logged and doesn't stop playback. For completion, it should check that stop and release happen, currentTime ends equal to maxTime, the wake lock is released, and the broadcast carries COMPLETED_CODE, the counted watchedTime (not the video length), and the exit flag true.